The fragments and the goods search screen end pull-to-refresh and load-more with bare numbers, 0 for success and 1 for failure. A reader has to remember what each number means, and a swapped value would pass unnoticed. These calls should name the success and failure outcomes the layout already defines, so they read plainly and stay in step with the layout. Behaviour does not change.

In this fragment, onLoadMore closes the spinner with loadmoreFinish(0) when lastPage is set. The handler's failure branch (what 0) calls refreshFinish(1) and loadmoreFinish(1). Its success branch (what 1) calls both with 0. Nothing at the call site says that 0 means success and 1 means failure, and the numbers even clash with the message codes, where 0 means failure. PullToRefreshLayout probably already exposes SUCCEED and FAIL for these states. I'll check that their values are 0 and 1 so each swap keeps the same value.

I'm using the layout's own constants, not local ones per fragment, so every caller shares one definition. The same literals sit in GoodsListFrag, GoodsPendingFrag, GoodsPullFrag and GoodsSearchActivity, so I'll replace them all together, including the doc comments that mention "state 0/1". While in those files I'll rename the onClick parameters from arg0 to v. The page-number logic stays untouched, both the currentPage handling here and the decrement on failure elsewhere. Nothing at runtime should differ. A compile and a quick refresh and load-more pass, on both success and failure, are enough to check it.